In EditFamilyMember, the static permission helpers requestStoragePermission and requestCameraOrStoragePermission take the activity as a parameter named just "c". That name says nothing about what it is, and it suggests a plain Context when the methods in fact need the EditFamilyMember activity itself, for launchCamera and for the permission requests. Other classes in the project are having similar vague names cleaned up, so this file reads out of step with them. Please give the parameter a descriptive name, in line with the rest of the codebase, and leave the permission flow and the request codes exactly as they are.

Both helpers are static and take a final EditFamilyMember named c. requestStoragePermission queries the rationale for WRITE_EXTERNAL_STORAGE and ignores the result, then requests that permission with the caller's requestId. requestCameraOrStoragePermission calls c.launchCamera() directly when the SDK is LOLLIPOP_MR1 or lower. Otherwise it checks CAMERA and requests it with code 100 if it is missing. If CAMERA is granted but DataUtils.hasStoragePermission(c) is false, it requests storage with code 113. If both are granted, it launches the camera. Every use of c is either the argument to ActivityCompat, ContextCompat and DataUtils.hasStoragePermission or a call to launchCamera on the concrete class.

The trouble is only readability. "c" reads like a Context, which hides that the methods rely on Activity-only APIs and on EditFamilyMember's own launchCamera. Elsewhere the same kind of parameter is being renamed to "activity": AddFamilyMember's showAttachmentPicker, and the field and constructor argument in DateInputWatcher2. Using "activity" here too keeps the helpers consistent across both member screens. I considered a type-based name such as "editFamilyMember", but "activity" says what role the object plays in these calls and matches the sibling class.

The change is mechanical. I rename the parameter in both signatures and replace every reference inside the two bodies: the rationale queries, the requestPermissions calls, checkSelfPermission, hasStoragePermission, and both launchCamera calls. Missing even one reference would not compile, so the compiler catches any gap. A parameter name is not part of a Java method's call signature, so callers need no edits. The SDK check, the comments, the permission strings and the codes 100 and 113 all stay exactly as they are. requestId is already a clear name and I leave it.

Behaviour does not change, so a test would only confirm that the existing flow still holds. On SDK 22 and below the camera launches directly. A missing CAMERA permission triggers a request with code 100. CAMERA granted without storage triggers a request with code 113. With both granted, launchCamera runs. requestStoragePermission should still pass its requestId through unchanged.